Screens that send a single key/value pair to the API currently build it through a terse helper called q in BaseScreen. Screen separately defines a static helper that does almost the same thing. Having two near-identical helpers, one with a meaningless name, makes request code harder to read and invites drift between them. I want one clearly named way to build a one-pair JSON body that every screen uses, including the handovers detail and older-page requests. Request behaviour must stay exactly as it is.

Today BaseScreen.q(key, value) creates a JSONObject and fills it through BaseScreen's own put helper. Screen carries a separate static jsonWith that puts the pair inside a try/catch and, according to its doc comment, leaves the object empty when the put fails. In this handovers screen, q builds the id for handovers/detail and the before_id cursor for handovers/list. Many other screens call q the same way: captured times, shift documentation, mailbox, messages, profile, company audit, shifts, shift form and absence management.

The plan is to keep one helper. I'm renaming BaseScreen's q to jsonWith and deleting the static one in Screen, along with Screen's JSONObject import, which nothing there uses afterwards. Keeping the BaseScreen version means bodies still go through put, so any key/value handling put already does carries over. The Screen version swallows exceptions on its own path instead. The cost is that the helper is now protected and non-static in BaseScreen. Any Screen subclass that doesn't extend BaseScreen, or any static caller of the old Screen.jsonWith, would stop compiling. I still need to check the rest of the project for such callers.

Every q call site has to switch over, including the ones that add more keys with put afterwards (ProfileScreen, AbsenceManagementScreen). Behaviour should not change. The detail request still sends the record id, and the older button still sends next_before_id and replaces the page on success while ignoring failures. A test should confirm that jsonWith returns an object holding exactly the one given pair, and that the request bodies for handovers/detail and handovers/list are the same as before.